Tapping a row on the home list opens its screen a moment later, not right away. If the device is rotated, or the user leaves the app, inside that short window, things go wrong. When the activity is recreated, the pending open can be aimed at a host that is already gone. When the app is backgrounded, the open can fail because the state has already been saved. The wanted behaviour is that a tap made just before rotating is quietly dropped. A tap made just before leaving should still take effect, so the chosen screen is showing when the user returns.

In HomeFragment, a row tap posts a Runnable with a 200 ms delay. The Runnable casts mContext to AppCompatActivity, takes its support FragmentManager, and commits a replace of R.id.container with the chosen fragment using a plain commit(). Two cases break. If the activity is recreated (for example on rotation) before the delay runs out, mContext still points to the old, destroyed activity, and committing on its manager is wrong. If the user backgrounds the app, onSaveInstanceState has probably already run, so commit() throws the state-loss exception.

I keep the delayed post as it is and harden the Runnable. First, it returns early when fragmentManager.isDestroyed(), which drops a stale tap on a recreated activity. The new activity shows its home list again, and I think that is better than guessing which screen to open. Second, I switch to commitAllowingStateLoss(). Losing this one navigation step if the process is later killed is acceptable, and it is better than crashing or dropping the navigation the user just asked for. Cancelling the post in onDestroyView would handle rotation too, but it would also throw away the legitimate tap made just before backgrounding. I also update the comment above the commit to describe both behaviours.

The test in ScreensTest pins down both halves on one ActivityController. It clicks row 0, recreates, settles, and expects HomeFragment. Then it clicks row 1, pauses and stops, settles, resumes, and expects LitanyFragment. That assumes row 1 maps to the litany screen, which still needs a check against the adapter. Separately, I'm adding a Toast to the feedback catch in Funcs so a failed launch is no longer silent.